View lookups across the app use `R.ViewIds.<name>` for view ids: in view-binding `bind` methods, data-binding `sViewsWithIds` tables, adapters' view holders and dialogs such as TipDialog and BidConfirmDialog. Android's generated resource class exposes view ids under the nested class `id`, so these references are probably what keeps the sources from building against the real R class. Every view-id reference should use the standard `R.id` form, with the layouts, lookup order and missing-view reporting unchanged.

Today `DialogSelectTargetBinding.bind` looks up nine children (cb, item_content_ll, iv_selected, rl_add_all, rl_head, rv_select_target, tv_cancel, tv_confirm, tv_content) through `R.ViewIds.*`, assigning `id` before each `findChildViewById` and breaking out of the `missingId` block on the first null. The standard resource class puts view ids under `R.id`, so `R.ViewIds` is probably what breaks compilation wherever it appears. The fix is a rename of the qualifier only. Each field keeps its resource name, for example `checkBox` stays tied to `cb`.

I could add some alias class named `ViewIds` that forwards to `id`, but that adds a nonstandard indirection across a lot of code. Pointing every reference straight at `R.id` matches what the Android tooling expects and keeps the binding classes looking like normal generated code. The lookup order must stay exactly as it is, because `id` is what names the first missing view in the exception. In the data-binding impls the slot numbers (1 to 8 for ActivityTargetComparisonBindingImpl, 1 to 4 for ViewChooseCarLongBindingImpl) must also stay untouched.

The same rename has to reach every other file that uses `R.ViewIds`: the other binding classes, ChooseUnitAdapter, ChooseFarmHouseAdapter, TipDialog and BidConfirmDialog. I still need to search the whole project for any remaining occurrence. A build that compiles is the main check. A useful test is to inflate the select-target dialog layout and call `bind`, expecting every field to be non-null. A second test removes one view and checks that the exception names that view's resource.